LinearLayoutManager uses opaque one-letter names. The orientation field is `i`, the orientation setter is `a(int)`, and a second scroll-with-offset method is called `e`. Callers and subclasses such as WrapContentLinearLayoutManager are hard to read and easy to get wrong. The orientation setter and field should have meaningful names, and the duplicate scroll method should go. Behaviour must stay the same.

Right now the orientation lives in a public field `i`, which defaults to 1 (vertical), and `a(int)` sets it. `a(int)` rejects anything other than 0 or 1. When the value actually changes, it clears `items`, resets `offset` and calls `requestLayout()`. `orientation()` returns `i`. `scrollToPositionWithOffset` only forwards to `e`, which in turn calls `scrollTo`. I'm renaming the field to `mOrientation` and the setter to `setOrientation`, and I'm keeping the validation and the reset-on-change logic exactly as they are. `scrollToPositionWithOffset` will call `scrollTo` directly, and `e` will be dropped. I prefer this to leaving `e` as a deprecated alias, because another public name for the same operation is exactly the clutter I'm trying to remove.

Since the field is public, subclasses can read it directly. WrapContentLinearLayoutManager does: its constructor calls `super.a(0)`, and `onMeasure` reads `this.i` to decide whether to treat the list as a single row. Both uses and the comments that mention `i` need updating. Other callers of `a`, `i` or `e` elsewhere in the project still need a search. A test should cover three things: an invalid orientation still throws, setting the same orientation again does not reset state, and the horizontal wrap-content measurement still produces a single-item height.